The call operation proxy's read-only state is exposed through Java-style getter functions such as isRecording(), getRecordingDuration() and isAutoRecording(). Across the call SDK, the interfaces it implements now expect Kotlin properties instead. Bring the proxy's state accessors into line so that they override those interfaces as properties and the module compiles. No value returned and no behaviour should change, including the documented rule that the recording duration is never negative.

Today BaseCallOperationProxyImpl overrides isAutoRecording, isRecording, getRecordingDuration, isLocalScreenShareEnabled, isVideoTrackCameraDisable and isSilenceRecording as functions. The neighbouring classes, such as CallSessionImpl, TrackControllerImpl and the WebRTC track classes, are being moved to `override val … get()` for the same kind of accessor. So the proxy's interface probably declares these as properties now, and the function overrides no longer match. I will turn each one into a property with a custom getter and keep the bodies as they are. isAutoRecording still returns isAutoRecord. isRecording still checks recordingStartedTime against null. recordingDuration keeps its branches for null start and for callSession.isTerminated. The screen-share and camera checks still delegate to trackController.

Some points need care. isSilenceRecording reads a field that has the same name as the new property, so I must check that the getter does not end up reading itself. The field may need a distinct name. Callers also still need a look. CallSessionImpl still calls operationProxy.isAutoRecording(), isRecording() and getRecordingDuration() with function syntax, and those calls will have to become property reads. trackController.isLocalScreenShareEnabled() is called the same way, while TrackControllerImpl now exposes it as a property. Tests should confirm that recordingDuration is 0 when not recording and is never negative after termination, and that the recording, auto-record and silence flags report the same values as before.